The serializers for the ad configuration types, including the one for AdLimitShowConfiguration, are built on kotlinx.serialization pieces that the library treats as internal: a plugin-only descriptor class and a dedicated unknown-field exception. That ties our hand-written serializers to implementation details that can change or become inaccessible between library versions. The serializers should rely only on the public API. Descriptors must keep the same serial names, element names, order and optionality. Unknown indices must still fail decoding with a clear serialization error.

Today AdLimitShowConfigurationSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 3, then calls addElement for auto_clean_switch (optional), n and non_n (both required). The plugin descriptor gets element descriptors from the serializer passed to it. In the decode loop, any index other than 0 to 2 or DECODE_DONE throws UnknownFieldException(idx). Both of these come from the library's internal surface, which is fragile to depend on from hand-written code.

I am switching to buildClassSerialDescriptor with the same serial name, "soldavan." + "multiplatform.AdLimitShowConfiguration". The builder cannot look up child serializers on its own, so each element takes its descriptor from childSerializers() by position. That means the order of childSerializers has to match the element order: index 0 for auto_clean_switch, then n, then non_n. Optionality stays as before, with only auto_clean_switch optional. For unknown indices I throw a plain SerializationException with the message "An unknown field for index " plus the index. Callers that catch SerializationException probably keep working, since the old exception is, I believe, a subtype of it. Anything that catches the narrower type needs a look.

The sibling serializers in this package need the same treatment: ModeSerial, DefaultLimitStrategy, AdmobNetwork, ModeDelay and AdLoadTrafficControl. Any place that still constructs the plugin descriptor once its import is gone needs checking. Tests should pin down the descriptor's serial name, element count, names and optional flags. Element descriptors should match the child serializers. Input without auto_clean_switch should decode, while input missing n or non_n should fail. An unknown index should raise SerializationException with that message.